An exhibitor's detail screen gives no way to write to the exhibitor's named contact person, so an attendee who wants to ask a question has to find that person some other way. The handout bar at the top of the screen should offer a Message button when the exhibitor has a contact. Pressing it while signed out should lead to sign-in first. Once signed in, it should open a chat with that contact. The button should not appear when there is no contact, when the contact is the user themself, or when the contact is hidden.

Today the exhibitor detail's first row builds a handout bar with entries such as the URL button, but nothing for messaging. The exhibitor data already carries a user-profile id via GetUpId, so the contact can be reached through the same messaging flow that user profiles probably already use. I'll add a message entry through handoutView.AddMessage, passing UserProfileHelper.newMessagesFromUser so the button can show unread messages from that contact. It only goes in when the id is non-null and non-empty, differs from up.GetMyId(), and the contact isn't in the "hide" state according to GetUserDataFromId. Reusing the existing handout button keeps the sign-in redirect and the chat launch identical to the other places that offer messaging, rather than writing a separate launch path just for exhibitors.

In the test class, press currently digs the button out of the handout row and clicks it. I'm splitting that lookup into a helper, handout, which returns the view or null. The new test can then check that the button is absent, and press still works as before.

The test should fix the behaviour from start to finish. Exhibitor 3002 is expected to have no Message button. For 3001, pressing Message while signed out opens the login webview at login_login.html. Signing in as u2 starts nothing further. Pressing Message again opens EPMessagingActivity for u5. Sending text should then show one row in the chat list and store one messaging row from u2 to u5. That last check probably relies on the fixture data linking 3001 to u5, and that still needs a look.